The Compose lambda classes take their parameters as `obj`, `obj2` and `obj3`. That says nothing about what each one holds, and it makes the skip checks hard to read and review. The parameters should have names that tell a reader at a glance which is the composer, which is the changed-flags int, and which is the scope. Behaviour must stay exactly the same.

In LockIconContent, `invoke(Object obj, Object obj2)` casts `obj` to `S.Composer` in both switch branches. It then reads `obj2` as a `Number` and masks it with 11: when the result equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it renders the Pin icon or the cached lock. The generic names hide which argument is which. A reader has to work it out from the casts. This is a naming problem only, with no fault in the logic.

I rename the parameters to `composerArg` and `changedArg` and update every use in both branches. I keep the local `composer` cast as it is and do not fold it into the parameter, because the signature has to stay `Object` to implement `Function2`. The mask, the comparison and the icon calls stay the same. The same names go into the sibling Function2 classes, and the Function3 ones add `scopeArg`, so the codebase reads consistently. No behaviour changes, so it is enough to check that it compiles and that the lock icon still renders and skips as before.